If the device passes through a network of a kind the app does not act on, such as Ethernet, later network changes seem to be ignored. Moving on to mobile data then never logs in again over P2P, so the app stays disconnected from the box. A later change to a usable network should still trigger a fresh remote login.

In MainFragment, the network-change handling appears to keep a pending task in mNetworkChangeTask. It is probably checked to avoid running overlapping work. When the branch that starts a login is taken, the task's completion callback sets the field back to null. When that branch is not taken, as probably happens for an Ethernet connection, nothing clears the field. It stays non-null, and every later change, including a switch to mobile data, is probably skipped. The simplest fix is to clear mNetworkChangeTask in the other branch too, so a change that does no work leaves nothing pending. I prefer that to dropping the guard, which presumably exists to keep overlapping network changes apart.

The test should reproduce the exact sequence. Start on Wi-Fi and sign in, then lose the network. Next report a connected TYPE_ETHERNET network and idle for 3000 ms, then report a connected TYPE_MOBILE network and idle again. Finally wait until the app's host starts with 127.0.0.1, and check that the connect type is CONNECT_REMOTE. That shows the P2P login really ran after the ignored network.